The magazine picker still reaches the server and the user object through older accessor and property names, while other screens are moving to a renamed client and user API. Bring the picker in line so it keeps building and working: communities load and private profiles are blocked from flipping.

Today the picker requests communities with `flapClient.flapService.getCommunities(uid)` on the io scheduler. It binds the request to contentView and appends the community section to `itemList` once results come back on the main thread. Separately, before flipping into a community, it checks `user.isPrivateProfile` and shows `ServiceUpdateDialogs.showMakeProfilePublicDialog` with "flip". Other callers are switching to `flapClient.client` and to a `privateProfile` property on the user, as in the avatar upload, sign-in and account screens. The old names here probably no longer resolve after that rename.

I am only swapping call sites. The request becomes `flapClient.client.getCommunityMembers(uid)`, and the privacy guard reads `user.privateProfile`. The scheduling, binding and dialog logic stay as they are. I still need to check that the new call returns the same response type the subscriber expects. A test should confirm that the community section still appears after the response arrives. It should also confirm that a private-profile user still gets the make-public dialog instead of flipping.